Call sites across the app, including the push registration code, reach the application context through QuabeRoApplication's Java-style getContext() getter. The application class now exposes its context as a Kotlin property. Every caller should use that property so the codebase accesses the context one consistent, idiomatic way, and so the old accessor can stop being a dependency. Behaviour must not change.

In PushRegistrationManager, five places fetch the application context through QuabeRoApplication.getContext(). The pushProvider getter reads the Pushy flag from default preferences with it and falls back to "gcm" when the flag is unset. The Pushy startup path passes it to setEnterpriseConfig and then to listen, and that order matters because the config must be in place before listen. startHeartbeat uses it for the first-run check before scheduling the heartbeat. deleteInstanceId uses it to initialise FirebaseApp. I am switching each of these to the appContext property. Every call gets the same application context as before, so the order of operations and all logic stay as they are.

This cannot be a one-file rename. ActivationManager, UserPrefs, VOFirebaseMessagingService, VODeviceRegisterRequest, NotificationMenuActivity and KillSwitchNotifier all call getContext() too, and I am moving them in the same pass. UserPrefs reads the context in a property initializer, so appContext has to be set before that object first loads, just as getContext() had to be. That probably holds if the application sets it in onCreate, but it still needs a look. I will search the whole project for any remaining getContext() callers before dropping the old accessor. No new test is needed, because behaviour does not change. Compiling plus the existing preference and push-registration tests should be enough to confirm that.